The VelnoNix update task and the provider that feeds it are typed against a class called BillingRepository, but what they actually receive and hand to withContext is a coroutine dispatcher. The provider's flows are typed through a local DataFlow type in the same way. The misleading names make the code hard to read and tie unrelated billing code to database and flow work. These signatures should use the standard kotlinx.coroutines types, CoroutineDispatcher and Flow, so that callers and readers can see what is really passed. Runtime behaviour must not change.

Today VelnoNixUpdateTask takes a parameter named dispatcher whose type is BillingRepository. It passes that parameter to the UseCase superclass together with the application scope. In each branch of its run method that calls CoroutineLauncher.withContext, it first casts repository.dispatcher to BillingRepository. That covers the insert, the remove-all delete and the remove-by-names delete. The value is clearly used as a dispatcher, so the type name is simply wrong for this role. VelnoNixFlowProvider has the same problem with its ioDispatcher field and its constructor argument. That field is what flowOn receives.

The fix is to use kotlinx.coroutines.CoroutineDispatcher wherever BillingRepository stands for a dispatcher. For the provider, kotlinx.coroutines.flow.Flow replaces DataFlow, including the array handed to CombinedFlow. I considered keeping the old types and only renaming parameters, but that would leave the wrong type in every signature and cast. Switching to the library types means CoroutineLauncher.withContext, FlowOperators.flowOn and the UseCase constructor have to accept them. That needs a look in those classes and is probably why other files change at the same time.

The casts of repository.dispatcher only succeed if AppDatabaseHolder's dispatcher field is really a CoroutineDispatcher. I need to check that field's declared type. Every call site that constructs VelnoNixUpdateTask or VelnoNixFlowProvider also needs checking, since they probably still pass a BillingRepository-typed value. The branch logic stays exactly as it is. The no-names, removeAll-false path still skips the database and returns 0. OutputParam.equals still controls what counts as a repeat for distinct. I leave the unrelated coroutines.CoroutineLauncher import alone.

A test should build the task with a test dispatcher and run each mode. It should check that insert, delete-all and delete-by-names each go through withContext on the repository dispatcher. It should also check that null packageNames with removeAll false returns 0 and does not touch the database. For the provider, a test should check that the combined flow still emits distinct values and is collected on the injected dispatcher.